The test server can only hold back the answer for the settings path ("998"). Other tests need slow answers on other paths. One example is a slow "live" answer, so the notification test can check that the live tab shows and selects the right row even when its data comes in late. Any path should be able to get its own delay, so tests can reproduce slow loading wherever it matters.

Right now TestServer has a single volatile long, settingsDelay. The handler sleeps for that time only when the path equals "998", and every other path gets zero. To slow the live feed I would otherwise need a second field and a second special case, and this would happen again for each endpoint. A ConcurrentHashMap from path to delay fits better, since the handler threads read it while the test thread writes it, just as the answers map already works. The handler then calls Thread.sleep(delays.getOrDefault(path, 0L)), so unlisted paths still answer at once. The path is the URI path without its leading slash, the same key the answers map uses, so keys like "998" and "live" line up. AppTest's slow-loading test moves to delays.put("998", 1500L), and the notification test adds a 500 ms delay on "live".

While I'm in waitFor, I'll replace its Thread.sleep(5) and the empty InterruptedException catch with LockSupport.parkNanos(5_000_000). The pause is at most the same and the code is shorter. The loop still runs at most 200 rounds of 50 ms idling, so its wording changes but not its meaning. The tests should pin down two things: the progress view stays up during the settings delay, and the live row is still checked once the late answer comes in.